TextureElement and IconElement keep their texture in a protected field named just `t`. The constructor parameters use the same name. Because the field is protected, subclasses see it too, and a one-letter name tells a reader nothing about what it holds. Please give the field and parameters a descriptive name so the drawable code is easier to read and maintain. Rendering and sister creation must behave exactly as before.

Right now TextureElement stores its Texture in a protected field `t`. The constructor takes a parameter of the same name and assigns it after asserting it is not null. `render` passes `t` to `SpriteBatch.draw` and uses `t.getWidth()` and `t.getHeight()` as the source region. `createSister` builds a new TextureElement from `t`. IconElement has the same pattern in its field, its constructor, its draw call and its `createSister`. None of this is a bug. The name is just opaque, and since the field is protected it leaks into subclasses. I'll rename it to `texture` in both classes, along with the constructor parameters. That keeps `this.texture = texture` readable and leaves the assertion messages accurate. I'll keep the field protected rather than making it private with a getter. A getter would be a bigger API change, and the request is only about naming.

Because the field is protected, any subclass or same-package code that reads `.t` stops compiling after the rename. I still need to search the project for those references and update them. That search is probably why other files change as well. Color handling, the centering arithmetic, rotation, the null assertions and the defaults in `createSister` all stay as they are. No new test is required, since behaviour does not change. A compile of the whole project plus any existing rendering or sister tests should confirm that the texture still reaches `draw` and is carried into the sister element.